The lock screen and the feed have no single, shared image loader that comes from the BuzzScreen entry point. Each part that shows images has to set up loading on its own. That can mean duplicate caches and behaviour that drifts apart between screens. BuzzScreen should hand out one image loader that the lock screen and the feed both use, so that images are loaded the same way everywhere in the SDK.

BuzzScreen is already the singleton hub: getInstance() is synchronized, and the class holds the context, the ready listeners, the main-thread Handler and the BuzzLockView. It offers nothing for images, so callers have to build their own loader. I want BuzzScreen to keep one instance of BuzzScreenImageLoader and give it out through a getter. I'll create it lazily on first call from the stored context. An image loader probably carries a cache and setup cost, so building it up front, before anyone needs images, wastes work. Building it at init would also force ordering on callers. I could register it in the Dagger component instead. But the loader only needs a context, and a plain field on the singleton is simpler.

There are edge cases. If the getter runs before the context is set, the loader would be built with null. I still need to check what its constructor does in that case. The lazy check is not synchronized, so two threads racing could each build one. Callers are probably on the main thread, but I should confirm that. A test should show that repeated calls return the same instance. I also want DrawingUtils.getStatusBarHeight for the layouts that will use this loader.